The video part test class has two problems. Its doc comment lists the feeds, the swipe player, topics and my videos, but not upload, even though the tests also touch the upload info screen. Its video fragment imports are also out of alphabetical order. The summary should name everything the class covers, and the import block should be sorted so later additions are easy to place.

VideoPartTest is a Robolectric test for jobs 18–21 of the video part, run from the main screen against the stub backend. It imports UploadVideoInfoFragment alongside MyVideoFragment, SelectedVideoFragment and the rest, so upload is probably exercised. The class Javadoc still reads "topics and my videos" with no mention of upload, so anyone reading the summary would not know the upload flow is covered. Separately, VideoCategoryFragment and VideoFlipFragment sit above MyVideoFragment in the import list. That breaks the alphabetical run of the com.evmerel.android.app.video.fragment imports.

I'll keep this to housekeeping in the one file. I'll add "upload" to the comment between topics and my videos, and leave the job range "18-21" alone, because I have no basis for changing it. I'll move the two misplaced imports so they sit between UploadVideoInfoFragment and VideoHomeFragment, which matches case-sensitive ordering. I won't add, remove or change any imports beyond that reordering. Behaviour and test logic stay the same, so no new test is needed. The existing tests just have to compile and run as before.